The pull-to-refresh setup in the "my enjoy" list fragment talks to the refresh layout through calls named only `a`, `b`, `c`, `e` and `f`. They are unreadable, and they probably do not match the refresh library's documented API, so the code is hard to maintain and may not build. The fragment should use the library's descriptive methods, consistent with the other list fragments being brought in line, while keeping the refresh and load-more behaviour exactly as it is.

Today the fragment attaches a ClassicsHeader and a ClassicsFooter, sets both heights to 50.0F, and registers anonymous OnRefreshListener and OnLoadMoreListener instances. All of this goes through single-letter calls whose meaning is unclear. The overloaded `a(...)` alone stands for setting the header, the footer, the refresh listener and the load-more listener, and the bare `a()` closes the refresh. Reading the call sites, `f(50.0F)` follows the header and is the header height, and `b(50.0F)` follows the footer and is the footer height. Inside the load-more path, `e()` runs when `hasNoMore` is true and is the no-more-data finish, and `c()` is the ordinary load-more finish. I map each one to the matching name: setRefreshHeader, setHeaderHeight, setRefreshFooter, setFooterHeight, setOnRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. I do this by position, not by guessing from the letter, because the same letter means different things on different receivers.

The listener bodies already override onRefresh and onLoadMore, so they should fit the descriptive interfaces. The imports at the top of this file still need a look to confirm they point at the api and listener packages. The same renaming happens in CategoryFragment, CollectProductFragment and CouponUnuseFragment, so the calls stay uniform across the project. I leave the paging logic alone in this task. A test should pin down that:
- both heights are 50,
- a refresh calls loadMyEnjoy with the false flag when isReady is set, and then finishes the refresh,
- load-more with `hasNoMore` set finishes with no more data, and otherwise it finishes normally.